The main-screen tab-switching test waits a fixed 2000 ms after each tab's page text appears before tapping the next tab. Pages may still have outstanding work, so the test can be flaky or waste time. Each page should be fully loaded and its requests answered before moving on.

Right now the loop over order taps a tab of bottom_tab and waits until texts(main) contains the expected label from shows. Then it calls advance(2000) before the next tap. That fixed two seconds is a guess. A page that has shown its label may still have requests in flight, and a later tap then races with them. Where nothing is pending, the two seconds are just wasted.

I want to replace the fixed advance with settle(), a call that runs until pending work is answered. I'm assuming it lives in AppTestBase or needs adding there, which I still have to check. A larger fixed delay would only move the race somewhere else. I'll update the comment to say each page is loaded and answered before the next tap. The order stays as it is, including the return to tab 0. So the test should pin down that every tab switch starts only after the previous page has shown its text and finished its work.